Copying the bundled database asset to local storage leaks file handles whenever something fails partway, such as a write error or running out of space. Both the asset stream and the output file stream should always be closed, on success or failure, so repeated failures do not leave descriptors open.

Right now the copy routine opens an InputStream from ctx.getAssets().open(db_asset), then a FileOutputStream on outFileName, loops copying bytes while counting iWritten, and finally flushes and closes both streams in sequence. Those close calls only run on the happy path. If the FileOutputStream constructor throws, or a read or write inside the loop throws, neither stream is closed. Also, if myOutput.close() itself throws, myInput.close() is skipped.

I'll declare myOutput as null before a try block and open it inside. A finally then closes myOutput if it is non-null, with a nested finally so myInput is closed even when the output close throws. The flush stays inside the try. I'm not reaching for try-with-resources because it probably isn't available on the Android API level this project targets. Exceptions still propagate to the caller as before. A test should force a write failure and check that both streams end up closed.